The goods-detail screen no longer builds against the reorganized utility and settings classes. It still calls the old image helper to turn picked-photo URIs into file paths and to delete local photos. It also reads print settings under names that no longer match the app's settings. The screen should again work the same way as the other photo screens. Photos picked from the album should resolve to real file paths, and leaving the screen should clear local images. Printing should respect the configured printer device, template, copy setting and computer print mode. Delivery staff rely on this screen for sign-off printing.

Right now the activity leans on helpers and settings that have moved. The Matisse result handler turns each selected Uri into a path through ImageUtils.getFilePath. The exit confirmation deletes every entry in photoPaths through ImageUtils.deleteFile. printMode is initialised from AppSettings.defaultPrintMode. The Bluetooth sign-slip branch asks LabelDatabaseReader.hasSignPicture using AppSettings.printerModel together with AppSettings.tihuoTemplate. The computer sign-slip branch is gated on AppSettings.computerSignMode == 0. ImageUtils is being rewritten around picking, capturing, scaling and saving photos, so I expect it no longer carries the URI and delete helpers. I should still confirm that against the full class.

The other screens, such as CompanyDetailActivity and TableTransitRecordTailAfterActivity, are moving their Uri resolution to UriUtils.getFilePath. I'll do the same here rather than keep a copy of the resolver inside ImageUtils. That way there is one path-resolution routine to maintain. Deleting a plain file is a file concern, not an image one, so it belongs in FileUtils.deleteFile. I still need to check that it tolerates a missing or empty path the way the old call did, because photoPaths can contain the signature and ID-card images, which may already be gone.

For the settings, I'm mapping to AppSettings.fetchPrinterCount, AppSettings.tydDeviceName and AppSettings.netPrintMode. These need care, because a wrong mapping compiles fine but silently changes printing. printMode ends up as the last argument to PrintThread.addPrintTask. I want to be sure fetchPrinterCount holds the value that argument expects, and not something with different meaning. hasSignPicture is keyed by a device identifier. I should probably confirm that tydDeviceName is the same kind of key the label database was filled with. The computer branch must still take the printerMode == 0 path only when netPrintMode is 0.

The popup call needs an explicit cast, (View) findViewById(R.id.gvPhotoGridView), so that the generic return type resolves cleanly for showAtLocation. TableTransitRecordTailAfterActivity gets the same cast. A test should cover several things. Selecting several album photos should yield non-null file paths in photoPaths. Confirming exit should remove those files and empty the list. A template with a signature picture should print the sign slip over Bluetooth. The computer sign slip should be queued with the configured printMode only when netPrintMode is 0.